The finish-payment providers in app.payment.finish still type their UseCaseController against FinishPaymentWithGalsaVoRequest2, the numbered variant of the finish request. We want this flow to use FinishPaymentWithGalsaVoRequest, the standard request type from app.providers.billing, everywhere it appears. Then the loading, error-message and result providers, the response provider and the data factory all agree on one request type. This keeps the dependency graph consistent and stops the "2" variant from spreading through the payment finish screen.

MobexLiveBooleanProvider receives a javax.inject.Provider of UseCaseController<FinishPaymentWithGalsaVoRequest2, FinishPaymentWithGalsaVoResponse>. It exposes it through the constructor, create, and the static provideLiveData, which passes the controller to module.observeLoading and wraps the result in checkNotNullFromProvides. The request generic is the only thing tying this file to FinishPaymentWithGalsaVoRequest2. The logic itself does not depend on which request class it is.

The underlying need is type agreement across the graph. MobexResponseProvider is what produces this controller from FinishPaymentWithGalsaVoUseCase. MobexResultStringProvider, MobexResultProvider and MobexFinishDataFactory consume the same controller type. If one of them switches to FinishPaymentWithGalsaVoRequest and the others don't, the binding keys no longer match and injection breaks. So I'm changing the generic argument in every signature of this class: field, constructor, create and provideLiveData. The same change goes into those sibling files, and the import follows. I'm not adding an adapter or keeping both types, because that would leave two parallel bindings for the same flow. The call to observeLoading and the null check stay exactly as they are.

What I still need to check is that MobexFinishMapper's observeLoading, observeErrorMessages, finishResponses and its controller-producing method accept the new type. I also need to confirm that FinishPaymentWithGalsaVoUseCase is parameterized on FinishPaymentWithGalsaVoRequest, and that nothing else still injects the old controller type. A test should build the finish-payment component and confirm that the graph resolves. It should also confirm that provideLiveData returns the module's LiveData for a controller typed with the new request.